The invitation adapter reads a `viewType` property and casts to a generic `BaseItemViewHolder2<BaseListItem>`, and the collection detail screen cannot reset the adapter's rows itself. The adapter should compile, keep its layout-ID view types, and let callers manage its backing list directly.

Right now `InvitationAdapter` keeps `items` private. It reads each item's view type as a `viewType` property and casts every holder to a generic `BaseItemViewHolder2<BaseListItem>` before calling `bindData`. The item and holder types seem to have moved on. The view type is now probably exposed through a `getViewType()` function, and `BaseItemViewHolder2` no longer takes a type parameter, so both sites have to follow. `CollectionDetailFragment` clears `adapter.items` to reset to the header and then relies on `onRefresh` to append the detail rows. That adapter is probably this one, which is why I'm making the list public instead of private.

I could add a replace-items method instead. But the caller's clear-then-append pattern works directly on the same list reference, and a wrapper would only add indirection. Callers then have to call `notify*` themselves, as the collection list fragment already does after refilling its list. Binding still goes through the unchecked cast, so the suppression stays.

Tests should pin down two things. `getItemViewType` should return the item's layout ID. `onBindViewHolder` should hand the item at that position to the holder.